The lookup in GameLoader that maps an integer id to a two-state mode flag still returns the old ModeFlag type, whose states are named primary and secondary. Those names don't say which state is which. Callers should get back a clearer on/off flag, and an unmatched id should still give null.

Right now getModeFlag(int id, int dummy) compares id against ModeFlag.primary.id and ModeFlag.secondary.id, each multiplied by the constant 57475389. It returns the matching constant, or null if neither matches. The multiplier is unclear, so I leave it and the comparison order exactly as they are. Only the type and its constants change: primary becomes ToggleFlag.OFF and secondary becomes ToggleFlag.ON, and ToggleFlag's field is value, not id. I'm mapping primary to OFF on the assumption that the first constant is the default or disabled state. That needs checking against where ToggleFlag is defined and against how callers branch on the result. The dummy parameter stays unused and in place so call sites keep their signature.

Since the return type changes, every caller of getModeFlag, and anything else that uses ModeFlag, has to move to ToggleFlag. ModeFlag can probably go once nothing refers to it. A test should check that id equal to 57475389 times OFF.value gives OFF, that the ON equivalent gives ON, and that any other id gives null.